When a query result column reuses a sheet column's name, such as COUNT(*) AS Qty, it takes the sheet column's type instead of the type of the values it actually returns. TIME values are also reported as "date". Result column types should follow the returned values.

Today the result-building method seeds each result column in out with read.get(name). That means any column whose name matches a sheet column inherits that column's type, even when it is computed. COUNT(*) AS Qty therefore claims Qty's sheet type while holding a count. The row loop probably only records a type from a value when none is set yet, so the seeded sheet type wins. I will seed every column with null so the values decide the type. After the loop, I fall back to read.get(name) only for columns that are still untyped, which are the ones holding nothing but nulls. That keeps the sheet type for those and leaves unknown names at whatever read returns.

In the type-name helper, java.sql.Time extends java.util.Date, so it currently falls into "date". I will check for it before that branch and report "time". The Timestamp check already comes first. A test should alias a sheet column name onto an aggregate, as the grouping test does with Qty, and confirm the aggregate's values still come out.